The sandbox-exit handling in the base activity is hard to follow because its local variables have meaningless numbered names: the error log path and file are called f1 and file1, and the exited-game logic juggles entities2, entity1, entity3 and entity4. The same pattern appears twice. Anyone reading or reviewing this code has to trace each variable to learn what it holds, which makes later fixes risky. Please give these locals descriptive names that say what they contain, without changing any behaviour, logging or saved state.

The code has three spots with this naming problem. In the first, when the sandbox error path is taken, a string built from cacheDir, "/magic/" and the package name plus ".log" is stored in f1. That string is wrapped in file1. If file1.exists(), network is disabled and the error file is reported; otherwise network is disabled anyway. In the other two spots, nearly identical code walks the MagicStartEntity list. It collects the entities for which SandboxFacade.canUpdate returns false, meaning the game has exited. If exactly one such entity exists, its loading is cleared, it is saved, and showModFeedbackFragment runs on the main thread. Otherwise every entity has loading cleared and is saved.

The logic itself is fine. The cost is readability. entities2 is really the list of exited entities, entity3 is the one exited entity, and entity1 and entity4 are just loop variables over entities. The numbers suggest an ordering or relationship that doesn't exist. Likewise, f1 and file1 hide that they are the sandbox log path and log file. So I'll rename them: logPath and logFile for the first spot, exitedEntities and exitedEntity for the list and its single element, and plain entity for both loop variables.

The two exited-game blocks are near copies, which invites pulling them into one helper. I'm choosing not to do that here. Keeping the change to pure renames makes it easy to review and leaves control flow, coroutine context switches and log output exactly as they are. Merging the blocks can come later as its own step, and it will be easier to judge once the names are readable.

Reusing entity for both loops in a block is only safe if the scopes don't collide. Each for-loop variable is scoped to its own loop body, so the filter loop and the fallback loop don't conflict with each other. I still need to check that no enclosing local or lambda parameter named entity exists in these launch blocks, or the compiler will warn about shadowing. Inside the Bundle apply block, every property read is qualified with exitedEntity, so the Bundle receiver can't accidentally capture name, appId, icon or packageName. logPath stays a var with the same type, so the call to reportSandboxErrorFile gets the identical string. The boolean b and all log tags and message texts stay unchanged, so anyone filtering logs by lxy_error or lxy_error_ sees the same output.

Nothing outside this file should be affected, since all of these are function-local names. I'll rename in all three spots, so the duplicated blocks stay in step and a later merge is straightforward. The existing comments about when an entity counts as exited and why feedback needs exactly one exit still read correctly with the new names.

For verification, a rename-only change mainly needs to compile cleanly without new shadowing warnings. Any test here should confirm behaviour is identical. With one exited entity, that entity is saved with loading false and the feedback fragment gets its name, appId, icon and packageName. With zero or several exited entities, every entity in the original list is saved with loading false and no fragment appears. On the error path, an existing log file is passed to reportSandboxErrorFile, and network is disabled whether or not the file exists.